In the contact picker used to choose notice recipients and to start a discussion group, the "全选" (select all) checkbox does nothing. Tapping it neither ticks the listed contacts nor updates the "已选择（N）人" count. Tapping a contact row in picking mode also does not tick it. Teachers therefore have to tick whole groups or go through contacts one by one. Select all should tick every contact the contacts reply lists and show the right count, and a second tap should clear the selection. Tapping a single contact while picking should tick that contact.

In both ContactsActivity and ContactsActivityMsgnotify, check_all_check is looked up next to check_contacts_countTv, but nothing listens to it. Both activities already implement View.OnClickListener, so the fix is to register the activity as its click listener and let the existing onClick path handle it. I still need to check that onClick has a branch for R.id.check_all_check that ticks or clears every child and refreshes the count, and add one if it doesn't. In ContactsActivity, the child click listener always builds a message with what=6 to open the contact. When formeIdentify is non-zero, the screen is in picking mode, so a child tap should go to updateCheckList with the group and child and consume the event instead of navigating.

I prefer wiring the existing onClick to adding a separate listener object because the activity already routes its other buttons that way. I'm using a click listener rather than a checked-change listener because that is how the other controls are handled. Setting the checkbox's state from code, for example when a single untick should clear "all", could also fire a checked-change listener and loop, and a click listener avoids that. The count text should come from the same selection list that updateCheckList maintains, so that group ticks, child ticks and select all agree.

The teacher-notice test picks from a reply with one group and one contact. It should tap select all, idle the main looper, and expect "已选择（1）人" with the child's contacts_radioButton checked. A second tap should give "已选择（0）人". After that, the existing group tick and confirm must still finish the picker. The group-chat test covers the multi-group case and individual child taps.